The recognizer worker pool in BelletoManager keeps its one thread alive forever, even when no recognition is running. That idles a thread for the whole app lifetime. The worker thread should go away after a period of inactivity, while recognitions still run one at a time, in order.

Right now the constructor builds mPool with Executors.newSingleThreadExecutor(). That gives exactly one worker, which keeps the comment's promise that only one search recognizer runs at a time and that a new one waits behind one still finishing. The catch is that the single thread is a core thread and never times out. Once the first recognition has run, the thread stays parked for as long as the manager exists, even if the user never searches again.

I'll build a ThreadPoolExecutor directly instead: core and max size of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). With the unbounded queue, a task submitted while one is running waits in line, just as before. After 60 seconds of idleness the thread exits, and the next submit starts a new one. mPool is probably still typed as ExecutorService, so the field and the code that submits to it or gets Futures from it should need no change, but that is worth a quick look. A test should pin two things. Two submitted tasks must never overlap. Once the idle timeout has passed, the pool's thread count should drop to zero, and a later submit should still run.